The two news rows in the custom alarm edit screen use click listeners whose numbered names don't match the rows: the "2" listener selects row 1 and the "3" selects row 2. Give them names that say which row each handles, so the wiring is easy to read and hard to mix up.

Right now the fragment attaches OrionAlarmCustomEditNewsFragment$2 to rl_news_1 and OrionAlarmCustomEditNewsFragment$3 to rl_news_2. The comment above those calls, each listener's class comment, and a read of each onClickAroundBody all reveal that $2 ends in onNewsViewChecked(1) and $3 in onNewsViewChecked(2). The numbering is off by one and means nothing. Each listener also has a paired AjcClosure1 class with the same confusing prefix, and its run casts state back to that listener type. I rename the listeners to FirstNewsClickListener and SecondNewsClickListener, and the closures to FirstNewsClickClosure and SecondNewsClickClosure. The fragment then just builds the listener that matches the row.

I rename by behaviour, not by the old number. That means the old $2 becomes First and the old $3 becomes Second. The AppMethodBeat ids, makeSJP line numbers and body move with the class they belong to. The casts in each closure's run must name the new listener type, in the same {listener, view, joinPoint} order.

I leave the signature strings passed to makeMethodSig as they are. Click reporting through PluginAgent probably keys on them, but that still needs a look. The private ajc$tjp_0 field becomes onClickStaticPart.

A test should check two things. A click on rl_news_1 should reach onNewsViewChecked(1), and a click on rl_news_2 should reach onNewsViewChecked(2). Both should still go through ViewClickAspect.aroundOnClick.